Code that reads the store's login state, stored user and cart count as properties of PreferenceUtil (for example `PreferenceUtil.user` or `PreferenceUtil.cartCount`) does not compile, because only function forms exist. Both styles should work, and existing function callers should keep working unchanged.

Today PreferenceUtil offers `isLoggedIn()`, `getUser()`, `getCartCount()` and `setCartCount(...)` only as functions, all backed by shared preferences. Some callers read and assign them as properties. Unlike the agent-side PreferenceUtils, where `isLoggedIn` is simply turned into a property, I want to keep the functions here so existing call sites stay untouched, and add `isLoggedIn`, `user` and `cartCount` properties that delegate to them. Kotlin accepts a property and a function with the same name. On the JVM, though, the generated accessors (`isLoggedIn()`, `getUser()`, `getCartCount()`, the setters) would clash with the existing methods. So each accessor gets its own `@JvmName` ending in "Property".

The `user` setter accepts null and writes `gson.toJson(value)` straight under `USER`. The existing user setter probably takes a non-null value, which is why I'm not delegating to it. What a stored null reads back as through `getUser()` still needs checking. A test should cover these cases. Assigning `user` should round-trip through `getUser()`. Setting `cartCount` should be visible via `getCartCount()`. `isLoggedIn` should always match `isLoggedIn()`.